The work-track list screen handles paging failures poorly. When pulling up to load the next page fails, the page counter has already moved ahead, so the next pull skips a page of records. The failure is silent, because the user gets no message about what went wrong. If a later page comes back empty, or a load fails, the "no content" image appears on top of rows that are still in the list. Leaving the screen while the dialog is open can also leave it dangling. Paging should resume where it stopped, errors should be visible, and the empty image should appear only when the list really is empty.

Right now `onPullUpToRefresh` increments `page` before it calls `customerService.getSignList`, and nothing undoes that increment, which is what the existing comment admits. In `invoke`, the pull animation is completed and the progress dialog dismissed, then the reply goes straight to `setAdapterTrackList`. There, a null or empty string sets `no_content_img` visible. An empty `getData()` does the same, even though `mAdapter` may still hold earlier rows. `onDestroy` does nothing with `builder`, so a dialog shown when the activity closes is probably leaked.

In `invoke`, when `ConstantsStr.isNotEmty(s)` is false, I treat the call as a failure. I step `page` back by one, but only if it is above 1, so a failed first load or pull-down refresh cannot push it below the first page. Then I show `msg` through `Toast.showToast`, falling back to `t.getMessage()` when that is non-null. I could instead move the increment so it happens only after success, but the request sends `page` directly, so incrementing up front and rolling back on failure changes the least. For the empty image, I keep existing rows and base visibility on `mAdapter.getCount() == 0` in both the empty-data branch and the empty-reply branch. That way a refresh that fails on an empty list still shows it. In `onDestroy` I dismiss `builder` when it is non-null, before calling super. I update the comments on the pull-up and the setter to match.

One edge case still needs checking. An empty reply on page 1 after a pull-down refresh keeps the old rows, and that is probably acceptable. Tests should cover three things. A failed pull-up should request the same page number on the next pull. A failure on page 1 should leave `page` at 1. An empty later page, or a failed load, with rows present should keep `no_content_img` gone, while a failed load with no rows should show it.